The NFC manager activity has confusing variable names. The field holding the reusable permission-explanation dialog is called `builder`, although it is an already-created AlertDialog and not a builder. A local dialog is named `builder1`. The adapter's `setData` parameter is named `filterList3`. These names mislead anyone reading or changing the permission flow or the list adapter. They also make it easy to mix up the shared dialog with a throwaway builder. Please rename them so each name says what the thing is. No behaviour should change.

The activity keeps one AlertDialog field, `builder`, next to `writeDialog`. Both `getAlertDialog` overloads create it lazily through `new AlertDialog.Builder(mContext)...create()`. After that they reset its positive "Request" button and its message on each call, so the same dialog object is reused and is not shown twice. The name `builder` suggests an `AlertDialog.Builder`, which it is not. The method that calls `getAlertDialog(neededPermission, permString)` stores the result in a local called `builder1`, which adds to the confusion. In the adapter, `setData(List<CardList> filterList3)` assigns to the field `filterlist`, and the `3` suffix carries no meaning.

I'm going with `explanationDialog` for the field, since it is the dialog that explains why a permission is needed. It also sits well beside `writeDialog`. For the local in the permission handler, `alertDialog` is enough because it lives for only three lines. For `setData` I'll use `filterList`. The field is `filterlist` with a lowercase l, so the assignment stays unambiguous without `this.`. It does read close to the field, though. I considered renaming the field too, but that reaches further into the adapter, so I'm leaving it for now.

Everything else stays the same. That covers the lazy creation guarded by the null check, the button and message updates, the `isShowing()` check before `show()`, and the `notifyDataSetChanged()` call. The field is probably private in practice, but it is declared package-private. Before renaming I need to search the project for any other references to `builder` on this activity, or the build will break. Inside this file, every use within the two `getAlertDialog` methods has to change together so the null check and the later calls refer to the same field.

There is nothing new to test, because this is a pure rename. A test should still confirm two things. Calling `getAlertDialog` twice returns the same instance with the latest message. The adapter still shows the list passed to `setData`. A successful compile is the main check.